The state chart's marker view calls the charting library through short, unclear names (on highlights, chart data, data sets, the utils class and the offset point type) that do not match the library's documented public API. The file is hard to read and probably will not build against the library. I want the marker to use the library's normal, readable API while working exactly as it does now: the same entry lookup for a highlighted x value, the same timestamp text, and the same placement offsets.

Today the marker reads the highlighted x value with `highlight.h()` and casts it to long to get the real timestamp. `findEntryByHighlight` returns null when the highlight is null, the chart has no data, or `m()` reports zero data sets. Otherwise it takes data set `k(0)` and walks its entries via `v(j)`. If x is nearer the minimum, meaning `chartMax - x >= x - chartMin`, it scans from the start. Otherwise it scans from the end. It returns the first entry whose `LogEntity` span, from `getTimeStampShort()` to `getEndTimeStampShort()`, both inclusive, contains x. `getOffset` returns a `g` built with `Utils.e(12)` and `Utils.e(4)`, and uses `highlight.i()` as the highlight's pixel x.

The problem is only the names. Judging by how each call is used, `h()` is the highlight's x value, `i()` its x pixel, `m()` the data set count, `k(0)` data set by index, `v(j)` entry by index, `e()` dp-to-pixel conversion and `g` the library's float point type. So I'll map each one to its public counterpart: `getX`, `getXPx`, `getDataSetCount`, `getDataSetByIndex`, `getEntryForIndex`, `convertDpToPixel` and `MPPointF`. A wrapper or adapter around the unclear names would keep the confusion alive and still depend on names the library doesn't publish. A one-for-one rename keeps every comparison, constant and branch as it is.

The arithmetic must stay the same. With no highlight, the offset is (-(width - 12dp), -4dp). Otherwise `left = xPx - 2 * 12dp`, and the x offset is `-offsetX` when `left > getWidth()`, else -12dp. The empty-data and null-highlight guards stay, and so does the near-edge scan direction. The sibling marker views need the same treatment: `SingleCurveMarkerView` and the `StackedWithSpaceMarkerView` classes override `b`/`c`, use `offset.c`/`.d`, and call viewport methods such as `i()`, `R()` and `f()`. Those become `getOffsetForDrawingAtPoint`, `refreshContent`, `x`/`y`, `contentRight`, `offsetTop` and `contentBottom`. Any other callers in this file, and the imports for `MPPointF`, still need a look.

A test should pin down the following. A null highlight gives the (-(width - 12dp), -4dp) offset, and the x offset flips at the `left > getWidth()` boundary. `findEntryByHighlight` returns null for empty data. When x sits nearer the minimum and two entries overlap x, the lookup returns the leftmost one, and when nearer the maximum, the rightmost. The formatted time comes from the highlight's x passed through `getRealTimeStamp`.